The topic detail screen misbehaves when it is already open and another link to a topic arrives. The screen keeps reading the intent it was first started with, so a different topic id, and the new comment and floor jump settings, are ignored. The screen should show the newly requested topic, or keep the current list and apply the new jump settings when the id is the same. The file also calls single-letter methods on the list, the Lottie view, the image loader and the image preview. Those should be readable, documented calls that do the same things as before.

In `onNewIntent`, the code calls `super.onNewIntent(intent)` but then reads `common_intent_data`, `scroll_to_comment` and `scroll_to_floor` from `getIntent()` instead of from the `intent` argument. `getIntent()` keeps returning the intent the activity was created with unless something calls `setIntent`, and I still need to confirm whether anything in the base class does. If nothing does, `newId` always equals the original id. `topicId.equals(newId)` is then always true, so the reload branch never runs and the new jump values are never stored. The fix is to read all three extras from the `intent` parameter. The defaults stay at 1 for `sourceType` and -1 for `selectedIndex`.

I am choosing to read the argument directly rather than call `setIntent(intent)` first. That keeps the change local. Some later code may still read `getIntent()` and expect the new values. That is worth a quick search, but the fields this method sets are what the rest of the screen uses.

The other problem is readability. Calls such as `recyclerView.d(...)`, `recyclerView.g(...)`, `recyclerView.f(0)`, `lottie.a(...)`, `lottie.b()` and the `com.previewlibrary.a_2` chain have unclear names. From how they are used, they are scrolling to a position, finding a view holder, smooth-scrolling, adding an animator listener, starting playback, and building and starting the image preview. I will write them as `scrollToPosition`, `findViewHolderForAdapterPosition`, `smoothScrollToPosition`, `addAnimatorListener`, `playAnimation`, and `GPreviewBuilder.from(...).setData(...).setCurrentIndex(...).setSingleFling(true).setType(IndicatorType.Dot).start()`. The same renaming has to happen in the other screens that use these libraries: the article comment fragment, the information detail activity, the topic detail adapter and the more-replies activity. Otherwise the project will be half converted. I will also fix the comments that mention `b` and `f(0)` so they describe the actual behaviour.

In `onDestroy`, `GlideApp.with(this).f()` is the image-cache cleanup. I will use `Glide.get(this).clearMemory()` and import `com.bumptech.glide.Glide`, dropping the generated `GlideApp` import, since only this call used it. `clearMemory` must run on the main thread, and `onDestroy` does. The two reply-dialog callbacks call `replyPresenter.submitReply(...)`, but the presenter method that takes the topic id, comment token, text, floor and comment id is probably named `loadReplies`. I will point both calls at that name after checking its signature matches.

Some edge cases need care. The flash after jumping to a comment still posts a runnable and null-checks both `recyclerView` and the view holder, because the target row may not be laid out yet. The header offset from `getHeaderLayoutCount()` must stay in both the scroll call and the holder lookup. The scroll-to-last calls use `getItemCount() - 1`, which is fine as long as the adapter is non-empty after `addData`. The double-tap logic only records the time outside the 2000 ms window, so I will leave that as it is.

For tests, the case to pin down is an activity that receives a second intent carrying a different id: it should reload the new topic. If the second intent carries the same id, the list should stay and the new `sourceType` and `selectedIndex` should be stored. When extras are missing, the values should fall back to 1 and -1. A UI check can confirm that tapping the action bar twice within 2000 ms smooth-scrolls to the top, and that the like animation still hides and restores the heart.